In the expert video list, rows show the wrong badges after scrolling. A recycled row can lose its duration badge, or show both the "hot" and "class" labels at once. When a video's category cannot be matched, the category text reads "null". Each row should show only the state that belongs to its own item.

This is a RecyclerView adapter, so view holders get reused. Some branches of the bind code set visibility on a view, but others never reset it. The single-video path hides comingSoonDate and sets the duration text, but it never makes durationCard visible. The collection path sets the text to "合輯" and also leaves the card as it was. Probably some other path, such as coming-soon, hides durationCard, so a recycled holder keeps it hidden. The position labels have the same problem: position 0 shows hotLabel but leaves classLabel as it was, and position 2 shows classLabel without clearing hotLabel. The fix is to set both views to an explicit state in every branch. I prefer that over resetting everything at the top of bind, because it keeps each branch self-contained.

The category string interpolates dataName straight into the text. When no category matches, or dataName is null, that prints "null". Falling back to an empty string fixes it. A test should rebind one holder across different item types and positions, then check durationCard, hotLabel and classLabel visibility, and that an unmatched categoryId gives blank category text.